SharedPrefHelper's readers carry unclear "2" suffixes (getBoolean2, getInt2, getString2, getLong2, getFloat2), and its parameters have meaningless names such as s and s2. That makes callers hard to read. The readers should be exposed under plain names, every caller moved over, and behaviour left unchanged.

Today SuperBoostApplication reads the install flag with getBoolean2("sp_app_new_install", false, "sp_app_file") and the update marker with getInt2("sp_app_update", 0, "sp_app_file"). The same suffixed readers appear in SharedPrefProvider, PayConfig and FirstRunTest. Inside SharedPrefHelper, parameters like s, s2 and array hide what they mean, and getPrefs passes a bare 0 where Context.MODE_PRIVATE is meant. This is purely a naming cleanup. Renaming the readers to getBoolean, getInt, getString, getLong and getFloat, and giving parameters names like key, value, keys and fileName, keeps the key strings, defaults and file names exactly as they are.

Other files probably call the suffixed names too, so I need to search the whole project. Otherwise the build breaks or leaves stragglers. I also want to confirm there is no existing overload with the new name and a clashing signature. The provider route is a case worth checking: in processes other than the main one the helper calls back into SharedPrefProvider, which must now call the renamed readers. FirstRunTest should keep asserting that the new-install flag reads true and that the update marker reads 6 after startup, now through the renamed readers.